The account test suite in AccountJobsTest has no coverage for two things members rely on. The first is logging out from Settings. After confirming the prompt, the member should be fully signed out: the local login state, the stored user key and any Facebook session should all be cleared, and the dashboard should show the guest "Sign Up or Log In" entry. The second is a saved session surviving an app restart. A member who was logged in should land on their own dashboard, greeted by name, when the program starts again.

The existing account tests open settings for a member and then exercise rows such as "My Reward IDs". Nothing yet drives the "Log Out" row, and nothing checks what happens to a session when the application is recreated. I want a scenario test for each. The first logs in with email and password, then also establishes a Facebook access token through LoginManager, so the test can prove that logging out also ends the Facebook session, and not only the app's own preferences.

For logout, I tap "Log Out" and expect the confirmation text "Do you want to log out?". I accept with the positive button. Then I assert that AppPreferences.isLoggedIn is false, that getUserKey is null and that AccessToken.getCurrentAccessToken is null. Following the settings activity should land on MyDashboardScreen, showing the "[Sign Up or Log In]" text. I use driver.settle after the Facebook login so that the token is really present before the logout, otherwise the null check afterwards proves nothing. If the app's logout code does not call the Facebook logout, this test will expose that, and the fix would belong in the settings logout path. That still needs a look.

For the restart, I start logged in and then reset the static appVersionName and appVersionCode on AllPointRewardsApplication. Version-dependent startup logic probably caches these, so a second onCreate would otherwise behave differently from a cold start. I call onCreate on the Robolectric application, start from TutorialScreen as a fresh launch would, and expect to follow through to MyDashboardScreen greeting "Sam". This pins down that the persisted session is read back and that the tutorial is skipped for a returning member.